On the live player, OK currently toggles the info band and nothing more: when the band is up, OK always hides it. The band is meant to carry the player's control row (mini guide, restart, rewind, play/pause, forward, back to live, and so on), and the remote has to be able to reach and press those buttons. Today the first OK press closes the band instead. OK should press whichever control on the band has the focus, and it should only close the band when no control is focused. Opening the band with OK should keep working as it does now.

Right now the live screen's key handler, liveKey, is the one that handles DirectionCenter, Enter and NumPadEnter. If the overlay is InfoDisplay.Info, it calls controller.hideOverlay(). Otherwise it calls showOverlay(InfoDisplay.Info). It has no idea what has the focus. Once the program band renders the PlayerControls row, and its buttons register with the focus engine under keys like "pl:mini" and "pl:pp", an OK meant for a button gets swallowed here and the band closes. ScreenActions hands the handler a plain KeyEvent, so liveKey needs some other way to learn which control is focused.

The screen's focus engine already exposes focusedKey. I'll read LocalFocusEngine.current in LivePlayerScreen and pass engine.focusedKey into liveKey at the moment the key arrives. I read it inside the lambda rather than capturing a value at composition time, so it is current for each event. Then, in the Info branch, if the focused key starts with "pl:", liveKey returns false so the focused button handles the key itself. Checking that prefix is simpler than listing every control key. It also covers buttons that get added later, as long as they keep the prefix. The other option would be to have the buttons consume the key before the screen sees it, but I'd need to confirm how AppScreen orders dispatch. Deferring explicitly in liveKey doesn't depend on that order.

Some edge cases. When the band is hidden, OK still opens it, whatever the stale focused key is, because the check only runs in the Info branch. A null focusedKey falls through to hideOverlay. CH+/CH-, digits and play/pause behave exactly as before. The band requests focus on "pl:mini" or "pl:pp" each time its layout changes. In practice that means OK will nearly always go to a button while the band shows. I accept that, and I'll say so in the doc comment. The band's control row itself, the focus registration in the guide button, and the extra ActionCallback kinds all change alongside this.

A test should tune a channel and pause with MEDIA_PLAY_PAUSE. It should check that the focus lands on "pl:pp", then move along the row with DPAD keys and press DPAD_CENTER on restart, rewind and go-to-live. Each press should trigger its action, for example time-shift from the programme start, atMin moving back, or a return to a live URI, and the band should not be dismissed.